When the meeting's scene list changes so that a different scene now sits at the selected position, the page keeps reporting the previous scene as its active child page, though the new one is on screen. The active child page must always be the scene actually shown, including after a list update that leaves the selected index unchanged.

In the main page, the effect that reports the settled pager page, `ZmMeetingScenePageMainPage2`, is keyed only on `pagerState`. A new scene list makes the pager request a scroll to `selectedIndex`. If that index does not change, for example going from only "driver" to "asl" before "driver" with "asl" selected (index 0 both times), the settled page probably never changes, so nothing reports again. `activeChildPage` then stays on driver. Keying the reporting on `selectedIndex` would not help, because the index is the same. I will also key the `LaunchedEffect` on `updatedScenes.value` so the settled page is reported again for each new list. If the same scene stays at that index, the repeat report is harmless.

The test has to reproduce this exact sequence. It should start with only the driver scene and wait until driver is reported as active. Next it offers "asl" before it with "asl" selected, then checks that the ASL text shows and that `asl` is the active page. Then it selects the driver scene again. The driver fragment was already added during the first phase, so a check that the fragment merely exists proves nothing. The test should require the fragment found by "ZmDriverFragmentTag" to be attached, meaning not detached.